The change-point detection code hard-codes the literal 7 as the number of trailing points it takes off the last segment and smooths on their own. The value should come from the project's named minimum-segment-length setting, so its meaning is clear and it stays consistent with how segments are defined elsewhere.

In ChangePointsDetection, the last segment runs between the final two change points. The code copies its last 7 values into lastNPoints and smooths them with smoothenAnomalies. It then rebuilds lastSegment from the leading part plus those smoothed points and smooths the whole segment again with refineTimeSeries before taking the mean. The 7 appears twice, once in each lastSegmentArrayList.subList call, and nothing says why. If someone changes one occurrence and not the other, the split stops lining up and the segment is rebuilt wrong. I will use MINIMUM_SEGMENT_LENGTH in both places, since that is the name the idea already has. This fits the same cleanup going on nearby, where bare 7s and 5s become named constants such as ForecastParameters.MIN_LEARNING_SIZE.

This only keeps behaviour the same if MINIMUM_SEGMENT_LENGTH is 7 and is reachable from this class, so I still need to check its value and where it is defined. The edge case does not change: a last segment shorter than the constant makes subList throw, just as it does now with 7. A test should feed in a series whose final segment is longer than the minimum and check that the last-segment mean is the same as before.